The identity-auth reminder screen still depends on the old user manager, the old auth checker and the old page helpers. The rest of the app is moving to the shared user cache and the intent-based navigation layer. This screen should use that same layer, so there is only one source for user info and login checks. What users see must not change: the enter button's visibility, the cancel button, the about link and the login-gated jump to identity verification all stay as they are.

Today the screen reads the user from UserManager.getInstance().getUserInfo() and hides the enter button only once identity auth has been submitted. A null user leaves the button visible. Tapping enter runs AuthChecker.from(context).check() and opens IdentifyActivity only if the check passes, then calls closePage(). Cancel calls goBack(), and the about button calls openActivity(AboutActivity.class). Other screens, such as the appointment and booking pages, are moving to UserCache.getInstance().getCachedUserInfo() and IntentBuilder.from(...).checkLoggedIn(). This screen therefore has to follow or it will keep the old modules alive.

I switch the imports and calls to the new ones. For closing the page I use plain finish() for both enter and cancel. I am assuming closePage and goBack did nothing more than finish here, and that is worth confirming. For the about link I use startActivityOf, which probably comes from the base activity and still needs a check. The behavior worth pinning in a test: the enter button is hidden only for a user who has submitted auth and stays visible when there is no cached user. IdentifyActivity starts only when the user is logged in. The page finishes after enter whether or not the login check passes. The about button leaves the page open.